The transaction manager tracks transaction status with bare integers such as 0, 1, 3, 4, 8 and 9 in its begin, commit, rollback, setRollbackOnly, resume-style import and setTransactionTimeLeft paths. A reader has to remember what each number means, and a wrong digit would go unnoticed. I want every status that is set or compared here to be written in terms of the standard JTA status values, so the code states its intent directly. Behaviour must stay exactly the same: the same transitions, the same checks and the same exceptions.

Today the manager sets and compares transaction status with raw numbers. A new local transaction and an imported transaction both start at 0. commit() treats 1 as rollback-only and rolls back. It rejects anything other than 0 with IllegalStateException, moves the transaction to 8 while the commit is in flight, and ends at 3. rollback() returns early on 4, 3, 5 or 6, moves to 9 while rolling back, and ends at 4, including on the path where it catches TuxTransactionException. setRollbackOnly() refuses anything but 0 and then sets 1. setTransactionTimeLeft() also refuses anything but 0. The comments explain some of these, for example "Only active (0) may proceed", but the code itself does not.

The cause is readability and risk, not a functional fault. These numbers are the javax.transaction.Status constants written out by hand. ACTIVE is 0, MARKED_ROLLBACK 1, COMMITTED 3, ROLLEDBACK 4, UNKNOWN 5, NO_TRANSACTION 6, COMMITTING 8 and ROLLING_BACK 9. I check each literal against that mapping before replacing it, so that every comparison and assignment keeps its exact value. In particular, the early-return set in rollback() becomes ROLLEDBACK, COMMITTED, UNKNOWN and NO_TRANSACTION. MARKED_ROLLBACK and COMMITTING are still absent from that set, so both still reach doTxRollback, as the comment there says.

I use the standard Status constants, not a private set of constants in this class. The statuses already go through TuxTransactionUtils.getStatusDescription and are presumably reported through getStatus() to JTA callers. Defining local duplicates would just add a second source of truth. I write the constants fully qualified, javax.transaction.Status.STATUS_ACTIVE and so on, rather than adding an import. That keeps the change confined to the status expressions and avoids any clash with a Status name the class might already use. It is verbose, but it is unambiguous.

Not every integer here is a status. The calls to setTransactionType(1) for local and setTransactionType(2) for imported transactions look similar, but they describe a different concept, and Status has no counterpart for them. I leave them alone rather than mapping them to unrelated constants. The debug and log messages and the existing comments also stay as they are. The comments that mention "(0)" remain accurate, since the value is unchanged. The change needs nothing from other files because the values are identical. Still, getStatusDescription and the transaction class's setter are worth a glance, to confirm they expect the same JTA numbering.

Edge cases are about ordering, not values. In commit(), the rollback-only check must still come before the not-active check. Otherwise a marked transaction would raise IllegalStateException instead of being rolled back and then raising RollbackException. In rollback(), the error path still records ROLLEDBACK before clearing the context. Because every replacement is value-for-value, none of this ordering changes.

Tests should pin down the observable transitions, so that any future mix-up of constants is caught. After begin, the status is STATUS_ACTIVE. After a successful commit it is STATUS_COMMITTED and the context is cleared. Committing a transaction marked rollback-only rolls it back and raises RollbackException. Calling rollback() on a committed or rolled-back transaction returns without calling the helper and leaves the context in place. Calling rollback() on a committing or rollback-only transaction does reach the helper. setRollbackOnly() and setTransactionTimeLeft() throw IllegalStateException for any status other than active. An imported transaction starts as STATUS_ACTIVE.